RecommendationRequestReceivedViewModel, like many other view models in the app, cannot be provided by Hilt. It has to be built by hand or through a separate factory. It should be obtainable through Hilt the same way as the rest of the app's migrated view models, so its dependencies are supplied consistently.

Right now RecommendationRequestReceivedViewModel has a plain constructor that takes a SavedStateHandle and a RecommendationRequestRepository and extends WantedViewModel. Nothing tells Hilt it can build this class, so whatever creates it today, probably some hand-written factory or another DI setup, has to stay. The same pattern holds across many view models I'm moving: MyVodViewModel, SurveyViewModel, ThemeViewModel, the salary and organization-select ones. So I'm applying one uniform treatment: mark the class with @HiltViewModel and put @Inject on the constructor. Hilt supplies SavedStateHandle itself. I'm not writing a custom ViewModelProvider.Factory, because Hilt's generated factory already covers SavedStateHandle.

RecommendationRequestRepository must be bindable in the Hilt graph. That still needs a look, since a missing binding fails at compile time. The screen hosting this view model probably needs @AndroidEntryPoint and to obtain it via Hilt's delegates, and any old factory or module entry should go. A test should confirm the graph compiles and the screen gets an instance that carries its saved-state arguments.